Several local-server tests (Fire TV ADB session, Sony pairing, Roku ECP, Samsung remote) each force Robolectric onto a bare Application. They should run under the same application setup as the rest of the suite, so their results reflect what the app actually runs with.

Right now FireTvConnectTaskTest carries @Config(application = Application.class) on top of @RunWith(RobolectricTestRunner.class). That makes RuntimeEnvironment the plain android.app.Application, not whatever Robolectric would pick by default. SonyPairingTest, RokuRequestTest and SamsungRemoteTest repeat the same override, with identical imports. The override was probably a workaround for an application that would not start under Robolectric. Keeping it in four copies means these tests quietly run in a different environment from the others. Anyone fixing application startup later would also have to remember to undo each copy. So I drop the annotation everywhere, along with the now-unused imports of Application and Config, instead of keeping it or moving it into a shared base class.

The main risk is that the default application's startup now runs before these tests. Whatever it does on creation, such as setting up singletons or touching the network, could interfere with the local ADB server, MockWebServer or WebSocket the tests start. Whether that startup behaves under Robolectric still needs a look, as does any project-wide Robolectric configuration. What has to hold afterwards is that each of these tests passes unchanged under the default application. In particular, the Fire TV shell exchange and the Samsung test's context from RuntimeEnvironment.getApplication() must still work.